Opening a topic's picture tab (a link like "/t/数码?type=8") or a DYH page (like "/dyh/7") does not bring up its feed list. These pages should show their posts like other feed screens, and pull-to-refresh should work on them.

The view model factory resolves a requested class through the BINDINGS table, which maps each class to an integer id used to pick what to build. FeedUiHelpers.FeedListScreen asks for its list by the base class viewmodel.FeedViewModel. That class has no entry, so the factory probably cannot build the list and these screens fail. The creation callback that FeedListScreen passes (DispatchingFactory kind 1) already makes a ContentViewModel. So I map the base class to the same id as app.content.ContentViewModel, 15, instead of changing every caller to request the concrete class. app.ui4.FeedViewModel keeps its own id, 13, because it is a different class. I still need to check that nothing else asks for the base class expecting a different subclass.

The screens that call FeedListScreen currently pass null where a refresh action belongs. The tab page and ToolbarSection should pass a ClearStateAction over a remembered refreshing state, so the refresh indicator can be cleared. A test should route "/t/数码?type=8" and confirm the picture post appears while an unrelated older post does not. It should then route "/dyh/7", see its title, and switch to the 广场 tab to find an item there.